The video dialog class has two naming slips that make it harder to read. The scheduled future that holds the periodic watch-logging job is named the same as the runnable class it schedules, unlike its sibling task fields. The method that sends the watch log to the server is spelled "writer…" instead of "write…". Both names should be tidied so the field matches the "…Task" pattern of the other futures and the method reads as a verb. Behaviour must stay exactly the same.

Right now the dialog keeps three ScheduledFuture fields. Two of them, autoHideUiTask and updateSeekBarProgressTask, end in "Task". The third is called watchLogger, which matches the WatchLogger runnable it wraps except for the first letter's case. That makes lines like "watchLogger = service.scheduleWithFixedDelay(new WatchLogger(), …)" and "watchLogger.cancel(true)" easy to misread. Separately, writerWatchLogToServer looks like a typo for writeWatchLogToServer. It is called from the onCompletion listener before the mode switch, so that the log goes out before play() replaces watchPath.

I am doing a plain rename, not a restructure. The field becomes watchLoggerTask, matching its siblings, and the method becomes writeWatchLogToServer. Inside this class the field is assigned where the three fixed-delay jobs are scheduled and cancelled next to the other two futures, so those two sites change. The method has its definition and the onCompletion call site. Both are private, so outside callers can't break. Still, I need to search the project for any other caller of the old method name, such as a stop or dismiss path or another class, because it may send the log too. The Logger tag string "UniVideoViewDialog::WriterToServerduration" is left alone. Log filters may depend on it, and changing it is not part of this cleanup.

There is no behaviour change. Scheduling, cancellation order and the "path:seconds" payload all stay the same. A test only needs to confirm the class still compiles. A quick check that completing a video still sends one watch log with the current path would be enough.